The paired-device list row stores and shows what it calls a "version", but the value it actually receives is the connection type name. The pair-request dialog does the same: MainActivity passes connectionTypeName into setDeviceVersion. The title reads, for example, "Laptop (Wi-Fi)", yet the code says version everywhere. The naming should match the data, so that readers and UI tests are not misled about what the parenthesised text means.

PairedDeviceItem keeps address, version and guid as final fields set in the constructor. formatTitle builds "name (version)" from getName and getVersion. At the point where the pair-request dialog is built, MainActivity already hands over connectionTypeName through setDeviceVersion. That makes it likely the row's "version" is fed the same kind of value, though I still need to check where the row is constructed. Nothing about the behaviour is wrong. The trouble is that the field, getter, constructor parameter, javadoc and the dialog's "name (version)" comment all describe something the value is not.

The fix is a plain rename to connectionTypeName in PairedDeviceItem. That covers the field, the constructor parameter, getConnectionTypeName, and the class and formatTitle docs, whose example becomes "Laptop (Wi-Fi)". I will not add a separate connection-type field next to version, because no caller appears to supply a real version and keeping both would only carry the confusion forward. Callers of getVersion must follow the rename. That includes MainScreen's row formatting, which builds "name (type)" plus " connected" when the device is connected. PairRequestDialog's field, setter and comment change the same way, and MainActivity calls setConnectionTypeName. While I am in MainActivity I can drop the redundant finalDevice* locals. The format string stays "%s (%s)", so the text on screen is unchanged. A test should pin that a device named "Laptop" with type "Wi-Fi" renders as "Laptop (Wi-Fi)" in both the list row and the dialog.